EvleLixContent builds its remembered complete-plan callback from ActivitiesLambda, a shared multi-case lambda whose case 5 completes a planned visit. That makes it hard to see what the callback does. It should use a dedicated single-purpose class with the same behaviour.

Today the composable checks composer.l(viewModel) and composer.l(visitType). When either has changed, or nothing is remembered yet, it builds new ActivitiesLambda(viewModel, 5, visitType) and stores it with composer.E. Case 5 of that lambda casts its captures to the CyvoRaPreviewViewModel and VisitType. It receives an OrderType and sends an Order2 event carrying the visit's subject id and that order type. Other call sites, such as ActivitiesComposables with case 8, are getting their own classes too. So the shared switch class is going away, and this file needs its own home for case 5.

I will swap the constructor for CompletePlanAction. It keeps the same (first, id, second) arguments, so the remember logic and the invalidation keys stay exactly as they are. I will also drop the now-unused ActivitiesLambda import. One open point is how CompletePlanAction reaches this file: it is declared in app.actionitems, and it needs an import unless this file shares that package, which I still have to check.

A test should check that invoking the remembered callback with an OrderType sends an Order2 event with visitType.subjectInfo.id and that same order type. It should also check that a null argument still fails the "it" not-null check.